An XMLTV guide added as its own source should fill in the programme guide for channels that come from a separate M3U playlist. Today that pairing is not covered, so guide data may never show up on those playlist channels, and users see empty schedules.

The test class already adds providers through `addProvider` and waits on `setupState`, `channels` and `epgEntries`. No test adds an XMLTV guide next to a playlist and checks that its programmes land on the playlist's channels. The stub server serves both a playlist and an `epg.xml`, so I can drive the whole path end to end instead of testing the matching logic in isolation. A unit test of the matcher would not show that the guide actually reaches the view model's per-channel entries once a second provider arrives.

Adding the second source goes through `tryAddProvider`, so I first call `applyStoreEntitlement(true)`. That is probably the only thing standing between the test and a second provider. I wait for the playlist to finish and show three channels, then add the guide. Next I wait until there are two providers and "Norro Weather" has entries. I check the programme airing right now, using the `startDateEpoch until endDateEpoch` window, and expect "Forecast". If the stub feed uses other titles or times, that still needs a look.